The home and category view models each call the shared network request helper and its callback runner in their own way. One passes the endpoint as `request`, another as `service`, some pass the success callback as `success`, and HomeSurgeryViewModel calls `setAppServiceType(...)` on its models while others assign the property directly. The helper and the feed models are moving to one set of names, and the service-type field on feed models now uses the manager's `AppServiceType.Type` enum. HomeSurgeryViewModel has to be brought in line so it builds and behaves as before, including how the service type is stamped on the models it parses.

HomeSurgeryViewModel fetches the surgery home feed, favorite categories and the welcome discount voucher through the inherited `request` helper. It names the endpoint argument `request` and calls `runHandler` to fire the caller's success or failure callback. While parsing, it tags the favorite-category launcher, `CallOutGateway` models and each region in the regional list with the screen's service type through `setAppServiceType(serviceType)`. The sibling view models are moving the same way. HomeTreatmentsViewModel switches to `api` and `runCallback`. PopularContentListSurgeryViewModel switches from `service` to `api`. CategoryRankingViewModel renames `success` to `successHandler`. So the shared helper is settling on `api`, `successHandler` and `runCallback`, and this file has to use the same names or it will not compile.

The service-type part needs more care. The models' `appServiceType` now takes `com.ixverel.beautyplastic.manager.AppServiceType.Type`, while this view model's `serviceType` is probably a different enum type. I could add a conversion helper or an overload on each model. The sibling files convert inline with `AppServiceType.Type.valueOf(serviceType.name)`, so I do the same and assign the property directly. This keeps the call sites uniform, and the setter is no longer needed. The catch is that `valueOf` throws `IllegalArgumentException` if a `serviceType` constant has no same-named entry in the manager enum. The two enums need a look to confirm their constant names match exactly.

Beyond the three model-tagging sites, the named `api` argument has to be used in the paged feed fetch, `fetchFavoriteCategories` and `fetchWelcomeDiscountCoupon`. Any other file in the project still using the old names will need the same update. A test should pin two things. Every `serviceType` value should map through `valueOf` without throwing and end up on launcher, gateway and region models. The success and failure callbacks should still be invoked exactly as before.